In the showNativeAd method of MainScreen, the onAdLoaded callback reaches the activity's nativeAd field through a separate final local alias of the activity. That alias is extra noise. The guard should read the field directly, and the stale-callback behaviour must stay exactly the same.

Right now showNativeAd declares a final local self pointing at the activity, plus two stray blank lines. Its only use is in the anonymous AdListener's onAdLoaded, which compares the incoming ad against self.nativeAd and returns early when they differ. Inside an anonymous inner class, a bare nativeAd already resolves to the enclosing MainScreen's field. So the alias adds nothing. The check is still a read of the current field value at callback time, not a value captured when the listener was made, and that is what makes it skip stale callbacks after nativeAd has been replaced. I should make sure nothing else in the listener declares its own nativeAd that would shadow the outer field.

Dropping the alias and writing ad != nativeAd keeps the reference comparison the same. The rest of the listener body can stay as it is. Instructions has the same alias pattern in its own showNativeAd and should be tidied the same way. A test should confirm that onAdLoaded still ignores an ad that is not the current nativeAd and inflates the view for the one that is.